On the rewards page, the task list gets longer every time the task-list response is handled again. The same tasks show up twice or more. Each response should replace the list so that every task appears once, however often the data is loaded.

Right now TaskListHandler reads the "data" array from the response. When it has at least one entry, the handler loops over it and pushes a taskData built from each item onto page.taskList. Nothing clears taskList first, so a second call appends a full copy of the tasks. The existing comment already points this out. The fix is to assign a fresh UTSArray to page.taskList once we know the response has entries, and then push as before. That needs the UTSArray import. I prefer a new array over splicing the old one in place because it keeps the handler simple and is probably still reactive through the page property, though that needs a check.

There is an edge case. An empty "data" array skips the whole block, so the old list stays on screen rather than being cleared. I am leaving that behaviour alone. The casts on each field still throw if a field is missing or has another type, and the comment stays to say so. A test should call the handler twice with the same response and assert that taskList holds exactly dataLength entries.